The course details screen does not compile, so the app cannot be built and the new Robolectric tests for the live and course flows cannot run. The live-show permission request and the API-error branch of the response handling need to build again without changing what the screen does.

The live button passes an array to askForPermissions for camera and microphone. The adapter now spreads its array into the same call, which suggests askForPermissions takes a vararg of permissions, so an array no longer fits. Since the permissions are written inline here, I pass them as separate arguments rather than spreading an array. Either form works, but this one is simpler. The response handling checks `is NetworkResponse.ApiError<HttpResult>`. HttpResult is itself generic, as the test helpers' `HttpResult<LiveStreaming?>` shows, so the bare argument is probably what fails to compile.

Type arguments on that check add nothing, because the subject's type already fixes them. Matching plain `NetworkResponse.ApiError` compiles and keeps `response.body.msg` and `code` usable, as in the header cell and the user fragment. The behaviour has to stay the same: the error message still shows as a toast, code 501 still goes to sign-in, and camera and microphone are still requested before LiveDetailActivity opens with the live data as "pageData". A test should grant both permissions, tap the live button as a signed-in user, and check that LiveDetailActivity is started.